The route info view, which shows the date, origin and destination labels and addresses, dots and divider, is hard to read and maintain. The unit helper used for every margin, padding and size is named `toDP`, which suggests it returns dp, though the values it receives are dp and the results are used as pixel sizes. The constraint code calls `g` and `c` on `ConstraintSet`, and those names say nothing about what they do. I want the code to say plainly what it does, with the layout on screen unchanged, so future layout edits are less error-prone.

This view builds its layout in code. The init block sets the content margins. The `create*` functions build the text views, icons and divider with fixed sizes and padding. `applyTopConstraints` and `applyBottomConstraints` place everything through a `ConstraintSet`. Every margin, padding and view size goes through `UiUtils.toDP` with a float dp value such as 4f, 14f or 42f, and the results go straight into `topMargin`, `setPadding`, `LinearLayout.LayoutParams` and the margin argument of `ConstraintSet.connect`. All of those expect pixels, so the helper clearly turns dp into px. Its name says the reverse. Anyone reading a line like `toDP(16f)` for the dot size can wrongly think a second conversion is needed, or that the value is already in pixels.

The constraint functions have the same kind of problem. Each one creates a `ConstraintSet`, calls `g(this)` or `g(contentLayout)` first, then wires up the connections, and ends with `c(...)` on the same layout. That is the shape of the usual ConstraintSet workflow: copy the layout's current constraints into the set, change them, then write them back. `clone` and `applyTo` are the names ConstraintLayout uses for those steps. It is unclear why this file uses the one-letter names. Before I swap them I still need to confirm that `g` and `c` really behave like `clone` and `applyTo`, so the view keeps its current behaviour.

I will rename the helper to `dpToPx` in `UiUtils` and update every call site, not keep an alias. Two names for one function would invite the same confusion, and the mistake would return through whichever name people found first. Because this is a rename, the other callers across the project have to change at the same time. Those are the other files in the change. I still need to search the project for any remaining `toDP` uses, including ones built from string templates or reflection, though those seem unlikely. The helper's body and its rounding stay as they are. Only the name changes, so the pixel values should come out the same.

Edge cases are few because the behaviour should stay the same. The `UiUtils.getOppositeDirectionFlag()` and `getTextDirectionFlag()` calls and the `getLayoutDirection() == 0` checks for LTR versus RTL text direction are not touched. Mirrored layouts should therefore place things as they do now. `clone(contentLayout)` is called on a nullable `contentLayout`, as `g` is today. That call needs a look to make sure it still compiles against the real signature. If `contentLayout` is null at that point, the behaviour should be no different from today.

I will also check the comments that describe positions in dp, such as the divider centred at 26dp and the date 5dp from the top and 15dp in. They stay correct, because the inputs are still dp and only the helper's name changes.

A test should pin down that the helper returns the same pixel values as before at a known density. For example, 16dp at density 2.0 should give 32px, and rounding for fractional results should not change. A layout test on this view, in both LTR and RTL, should check that the margins, the sizes of the dots and divider, and the constraint margins match the expected pixel values. A compile-level check that no `toDP` reference is left in the project completes the coverage.